Several names around the template unlock flow mislead readers. The flag on the templates adapter that records an earned reward is called as if it tracked ad loading. The tap listeners carry "Step" names unrelated to templates. Rename them so the unlock and ad flow reads as it behaves.

TemplatesAdapter has a field adLoading whose own comment says it is set once the reward of the current ad is earned. AdCallbackHandler.onUserEarnedReward sets it true, and TemplateAdListener.onClick resets it to false before starting a new RewardedInterstitialAd load. It never tracks loading. Real loading state lives in TemplateAdListener's own loading field behind isLoading(), so the two names invite confusion. Renaming the field to rewardEarned matches its meaning. The card and lock-icon listeners are called StepClickListener and StepJumpClickListener, which says nothing about templates, so they become TemplateClickListener and TemplateLockClickListener.

This is a pure rename with no behaviour change. Every reference has to move with it: the reset in TemplateAdListener.onClick, the assignment and comment in AdCallbackHandler, the bind code in TemplatesAdapter, and comments that name the old listeners, including the isLoading() comment here. I'd still grep the project for leftovers. No new test logic is needed. Existing unlock-flow behaviour should stay identical, and the build compiling is the main check.